In the support chat room, quick-reply messages (type 7) show up as a bare bubble. They have the left text layout, but only the steps common to every message run: the day label, nickname, reply preview and retry click. The reply text never appears, and the rating invitation inside it can't be tapped. A quick reply should look like an ordinary incoming text message. The words wrapped in %% should become a tappable link that opens the rating invitation for that message, so users can reach the evaluation from a quick reply.

Today `convert` runs the common steps for every item and then switches on the type to build the bubble. `MESSAGE_QUICK_REPLY_MESSAGES` is registered with the left text layout but has no case in that switch, so nothing ever fills `tv_content`. The class comment even says type 7 gets only the common steps. The fix is a case for it. `buildNormalLeftText` already draws a plain incoming text, and `showLinkContent` already turns %%-wrapped text into a clickable span that calls `showEvaluationInvitation` with a message id. So the new case calls the first, then casts the data to `IM20001ReceivedOutput` and passes its `contentTranslate` and `messageId` to the second. Reusing both keeps quick replies looking like normal text, and it avoids another span builder.

The edge case I worry about is text with no %% pair. `showLinkContent` only bails out on empty text. With a single marker or none at all, I expect it to compute bad indices or overwrite the text that `buildNormalLeftText` just set. So I'll also return early when the first and last `indexOf("%%")` match, which covers both "no marker" and "one marker", and the plain text stays. I'll null-check the data before the call. Other callers of `showLinkContent` probably only benefit from the stricter guard, but that's worth a look. I'll also reword the class comment for type 7.

A test should add a type-7 item with "Please %%rate us%% today" to the live adapter and scroll to it. It should then assert that the screen shows "Please rate us today" with the markers stripped, and that `tv_content` holds exactly one `ClickableSpan`.